In UserEditor, some local variables have misleading names. getUserDataBundle builds a Bundle in a local called intent, and getPassword(Bundle) keeps the password in a local called userName. Readers can take these for an Intent and a user name. Rename them so each name matches what it holds. Behaviour must not change.

getUserDataBundle creates a Bundle, puts NEEK_NAME_TAG, USER_NAME_TAG, PASSWORD_TAG and HEAD_URL_TAG into it, and returns it. The local is called intent, which suggests an Intent that this code never creates. getPassword(Bundle) reads PASSWORD_TAG into a local called userName. That name is probably left over from the user-name getter just above it, and it is exactly the kind of name that leads someone to swap a key later. Neither method has a bug today. The names just say the wrong thing.

I'll rename them to bundle and password. Both locals are method-scoped, so no caller, method signature or key constant changes. Nothing outside this file needs to change. The existing comment already says the keys match saveUserData and the Bundle getters, and that stays true. There's no new behaviour to test. If a test exists, it should show that a Bundle from getUserDataBundle returns the given password through getPassword and the given user name through its getter.